The full commentary screen creates a brand-new Volley request queue every time it fetches commentary. Pull-to-refresh and the periodic auto-refresh both trigger fetches, so queues keep piling up and are never shut down when the screen closes. A failed fetch also leaves the pull-to-refresh spinner running forever. Auto-refresh stops once the user leaves the screen and does not start again on return. The screen should reuse one queue for its whole life and release it when destroyed. A failed fetch should clear the spinner. Auto-refresh should resume when the user comes back.

Right now `fetchCommentary` builds a fresh queue with `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. This screen refreshes repeatedly, through `onRefresh` and through `m_Runnable` on `mHandler`, so it leaks worst of all the screens. I'll keep the queue in a field and create it lazily only when it is null, so every refresh shares it. In `onDestroy`, after removing the runnable callbacks, I'll call `queue.stop()` if the queue exists. Other screens get the same field-plus-stop treatment; most of them just assign the field, while QuizReg also creates its queue only when it is null. Here the null check matters.

`onErrorResponse` currently hides the progress dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps running after a failed pull. I'll add that call. The lifecycle method that removes the callbacks, presumably onPause or onStop, stops auto-refresh, and nothing restarts it. I'll add `onRestart`, which posts `m_Runnable` again with the same 28-second delay. That needs a look, because if another lifecycle method also posts the runnable there could be two in flight.

To test: several refreshes should reuse one queue, a network error should stop the spinner, and leaving and returning should resume the timer.